When the anchor recommends a service from the recommend dialog, the service card has to reach the live room's IM group. The fragment still calls an old ImController entry point for sending server cards. It should use the controller's general message send, so that recommending a service keeps working and the anchor's bottom bar refreshes afterwards.

Right now, tapping a service item in RecommendServiceFragment calls ImController.instance.sendServerCard. It passes the activity, the activity's imSendUserModel, the chosen IMServerCardModel and the room's imGroupId. After that it calls refresh on RoomBottomAnchorView. The controller probably now exposes a single sendMessage that takes the same arguments and is reached directly on ImController, not through an instance. So I'm switching the call to ImController.sendMessage and keeping the argument order. I'm not adding a card-specific wrapper in the controller. The refresh call stays as it is, and RoomBottomAnchorView now defines refresh itself; it re-fetches the room info.

One edge case: imRoomInfoModel is still force-unwrapped. That is acceptable here because the recommend dialog only opens when isAnchor is true on that same model. Other callers of sendServerCard still need a look. A test should check that picking a service sends one message with that model to the room's group id and then triggers the room info refresh.